The search and filter fetchers return reactive sources whose types have opaque names (d_2, e_2, f_2 in package io.a), and their emitter calls are an overloaded a(...) that hides whether a value, an error or completion is being sent. This makes the code hard to read and review, and callers cannot work with the results as ordinary RxJava streams. The fetchers should expose and build standard RxJava Observable sources, with the same emit and error behaviour as today.

Right now SearchConfigFetcher.fetch builds a request, then returns d_2.a(new f_2<ConfigModel>() {...}). Inside, subscribe receives an e_2 emitter, runs the call synchronously, parses the body and, if the model is non-null and the emitter is not disposed, calls emitter.a(configModel). Failures and exceptions also go through emitter.a(...), once with a new Throwable("") and once with the caught exception. Every signal is the same method name, so which one is meant depends on the argument type. That is the real readability problem.

I am switching to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, using Observable.create and the explicit onNext and onError. I keep the anonymous class and its structure, not a lambda, so nothing about control flow moves. The isDisposed guards, the null check that flips isSuccess to false, and the empty-message Throwable all stay as they are. The point is names, not behaviour. ProductSearchClient, FacetFetcher and AlgoliaSearchManager use the same types, so they get the same rename, including FacetFetcher's argument-less a() becoming onComplete. Callers that hold the returned type probably need their declarations updated too; I still need to check those.

A test should subscribe with a mocked HTTP response and pin down three things. A successful parse delivers exactly one ConfigModel through onNext. A failed response or a null model produces onError. After disposal, nothing is delivered.